Tasks can end up wrongly marked as in sync. If a task is edited again while an upload is running, the later success marks it IN_SYNC and the new edit never uploads. A failed sync should also always put the task back into the sync queue.

Today markSynced sets every listed id to IN_SYNC and clears sync_error regardless of current state. If a local edit has moved the task back to SYNC_NEEDED while the request was in flight, that edit is silently dropped from the queue. Guarding the update with sync_status != 'SYNC_NEEDED' keeps pending work queued while still clearing tasks in any other state. Since this is a query condition, ids that don't match are simply skipped.

In markAsSyncFailed, only a task still in Syncing moves back to SyncNeeded, so a failure landing after some other transition leaves it out of the queue. I'll call updateTask(taskId) first, which probably re-queues the task unconditionally, then record the error. The Syncing-to-SyncNeeded transition stays, and I'll rewrite the comment since updateTask now does the re-queueing. I still need to check exactly what updateTask writes. Tests should cover an edit during sync surviving markSynced and a failed task ending up queued with its error.